The screen_TEST class works, but a few spots are needlessly hard to read. The primary color is set from a bare negative number, so nobody can tell which color it is. The form-environment lookup tests for a null environment with bit arithmetic. The permission-error routing in the event dispatch paths hides a plain "not this form, or not PermissionNeeded" test inside a ternary. Please rewrite these so a maintainer can read them at a glance, with no change in behavior.

The static initializer puts -16711681 into word 0 of colorWords and builds primaryColorValue from it with IntNum.make. That int is the bit pattern 0xFF00FFFF, which is Android's Color.CYAN. Using the named constant keeps the value identical, so the existing comment about the zero second word (keeping the IntNum non-negative) still holds. It only needs an import of android.graphics.Color, which is fine because the file already uses android.os classes.

In lookupInFormEnvironment, the test is ((env == null ? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, a null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1. The whole thing is just form$Mnenvironment != null. I'll write it that way and drop the part of the comment that explains the arithmetic, keeping the note about default values. An unbound name still returns defaultValue, and a null environment still returns it without touching the map.

Both PermissionException handlers use this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : !(this == component). The else branch is always true, so the condition reads as this != component || !IsEqual.apply(...). Short-circuiting keeps the old evaluation order, because IsEqual is only called when the component is the form itself, just as before. I'll change both copies so they stay in step.

A test should pin down three cases. First, primaryColorValue still equals the unsigned value 0xFF00FFFF. Second, lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. Third, a PermissionException goes to PermissionDenied for another component and for the form on a non-PermissionNeeded event, and goes to processException only when the form's own PermissionNeeded event fails.